The data copier misbehaves when sneak-used. It should only pick up data from a restraint item or another data copier held in the other hand. Today it copies the tag from whatever item is held there, including ordinary items. The copied data is also not independent of its source, so a later change to one stack can show up on the other. Both should be fixed so that copying is limited to the right items and gives a standalone snapshot. The item also has to keep compiling and working against the renamed slot, translation-key and tie-config APIs used across the mod.

In the use handler, two booleans decide whether a sneaking player copies data into the copier. `copierToItem` checks whether `otherItem` is a `RestraintItem`. `dataCopierToCopier` checks `thisItem` for being a `DataCopierItem`. But `thisItem` is the copier whose use method is running, so that check is always true. The guard `pPlayer.m_6144_() && (dataCopierToCopier || copierToItem)` therefore passes for any item in the other hand, and the copier takes on a sword's enchantments or a named block's display tag. The intent is plainly "the other item is a copier", so the test belongs on `otherItem`.

The copy itself is the second problem. `thisItem.m_41751_(otherItem.m_41783_())` gives the copier the very same tag object the source stack holds. Two stacks sharing one compound means a later write through either one, such as `writeItemTag` or any other tag edit, can leak into the other. I want the copier to hold its own copy. So when `otherItem` has a tag I store a copy of it, and otherwise I store null. The no-tag case then still clears the copier, as before, and doesn't fail on a missing tag. I considered copying only the known restraint keys, but that would drop any key not listed. Copying the whole tag is simpler and matches what the copier was meant to do.

The rest of the file is mostly follow-on from renames elsewhere in the mod. The slot constants and `getAllSlotNames` now come from `RestraintType` instead of `BondageSlot`. The translation keys come from `LangKeys` instead of `TranslationKey`. That covers the static imports and the qualified uses in the tooltip for `GAG_TYPE`, `BONDAGE_TEXTURE`, `BLINDFOLD_TEXTURE` and `ITEM_ICON_TEXTURE`. The tooltip logic stays as it is; only the enum it reads keys from changes.

The tie config's named accessors are also becoming positional. In the write branch I map arm style to `getEnabledFlag()`, leg binding to `getSecondFlag()`, gag to `getThirdFlag()` and blindfold to `getFourthFlag()`. The leg mapping agrees with what `BindCommands` now uses in its held-item check. The other three depend on the builder's field order, which I still need to check against how `TieConfigBuilder` is populated for each restraint. A wrong mapping would silently let the copier write a gag type onto something that should only accept blindfolds. Any other callers of the old `can...` accessors or the old enum names across the project also need updating, or the build breaks.

Edge cases are few. If `otherItem` is another data copier with no tag, the copier is cleared. If it is a restraint with a tag, the copier holds an independent copy. Non-sneaking use still goes to the write branch, whose gating on `hasAnyBindType` and the config flags is otherwise unchanged.

Tests should cover these cases:
- Sneak-using with a plain tagged item leaves the copier's tag untouched and sends no copy message.
- Sneak-using with a tagged restraint or a tagged copier copies the tag.
- After a copy, changing a key on the source does not change the copier, and the reverse holds too.
- Copying from an untagged restraint leaves the copier with no tag.
- With a restraint whose config disables one feature, applying the copier writes only the allowed keys.